The wallpaper service code has collected leftover clutter that makes it harder to read and maintain, with no effect on behaviour. Examples include a try block with an empty finally clause, a variable reset to zero just before it is overwritten, a field set to null twice in a row, and temporary locals that only copy a value before it is used once. Similar single-use copies exist in the language-change and reminder code. I want this tidied so each method states plainly what it does, while wallpaper rendering, bitmap scaling, background loading and object generation all behave exactly as they do now.

In addGeneratedSwimingObjects the whole body sits inside a try with an empty finally. It catches nothing and does no cleanup, so it only adds nesting. Inside the loop, resourceID is set to 0 and then at once assigned from getRsourceIdForBubble. The 0 is never read, since the check against 0 comes after the call. loadBackground sets background to null twice in a row. The bitmap helper stores bm.getBitmap's result in a final local named original and returns it straight away, with blank lines in between. In the scaling code, scaleWidth and scaleHeight are both just copies of bitmapDecreasePersentage.

All of these can be removed or inlined without any change in behaviour. I am inlining rather than renaming because the extra names carry no meaning: width and height always scale by the same factor here. I leave the check against 1f alone, along with its comment about returning the caller's bitmap and the rule about returning null. Those are real behaviour that callers rely on. The truncating int cast must stay in the same place, so w and h come out exactly as before. The same pattern appears elsewhere. In both doLanguageChange methods the index is copied into langIndex or languageIndex before indexing values(), so I pass index directly. In the reminder receiver, name is just appName. In NextWallpaperSettings, a savedUri check only declares an unused currentapiVersion, so that block goes.

Since nothing should change, tests should pin down current behaviour. Object generation should still stop at the first resource id of 0 and keep the objects already added. A scale factor of exactly 1 should return the same bitmap instance. A factor that shrinks a dimension to 0 should still give null. Language selection by ordinal should map to the same enum constant. The main check is that the build compiles cleanly and shows no unused-variable warnings.